The check that decides whether the home page waits on queued popups is packed into one boolean expression with the popup display buried as a side effect. That makes it hard to read and easy to break. It should read plainly and behave exactly as it does now.

Today checkPendingDialog is a single expression. It tests that deepLinkManager.deepLinkState is DefaultAction and that popupQueue is non-empty. Inside an also block, it calls showQueuedPopup when that holds. It then ANDs the result with a second popupQueue.isNotEmpty() check. That second check runs after the head has been handed off, so it answers whether more popups stay queued. The order matters, but the also-plus-&& shape hides it. A reader can easily take the two isNotEmpty calls as a redundant duplicate.

I'll rewrite it as a block body. An early return of false covers a non-default link state or an empty queue. Then it shows the head of the queue and returns whether the queue still has entries. I'm keeping the exact semantics rather than caching the queue size up front, because showQueuedPopup is what shrinks the queue. A test should pin three cases. A non-default state returns false and shows nothing. A single queued popup gets shown and returns false. Two or more queued popups show one and return true.